The Dropbox connector reports special and server error conditions as bare numbers: 600 for an already-linked account, 601 for an invalid account, 602 for a missing file, 603 for exceeded storage. Callers have to remember these magic values. The codes should have readable, shared names so that producers and consumers stay in agreement.

In the link flow of CNDropboxConnector, a user who is already linked gets a CNError of type SPECIAL with the literal 600. An account that fails validation gets SPECIAL with 601 and is then unlinked. The comments are the only thing that explains those numbers. In the utilities class the same problem exists for 602 (not-found across the download, list, share and delete branches) and 603 (insufficient space). Callers are meant to test the code rather than the exception type, so the numbers form a contract, and a typo in a literal on either side would fail silently.

I plan to define named constants on CNError, since that is the type the codes travel in. I'll use those names everywhere, including here and in CNDropboxUtils, so each value has one source. The numeric values must stay exactly 600–603 so existing consumers keep working. Anywhere that compares against these numbers, probably UI or other connectors, still needs a look and should switch to the constants. A test should check that the constants hold those values and that both link outcomes produce them.